The J17 check that a whole-number price and a title with a space come through unchanged covers only the order tabs. The same orders can also be shown by state, as an order page given a "sta" argument, and that view is never checked. If the state page altered the title "五常大米 10斤" or showed 59 as something else, no test would fail. The J17 test should also confirm that the state page for state 3 shows that order's first good with the title and the price of 59.0 exactly as sent.

Today `wholePricesAndSpaces` goes through five tabs: payment, Delivergoods, Goodsreceipt, yiwancheng and whole_tv. On each it clicks the tab, takes item 1 from the tab's list adapter, reads the first `Order_Whole_Bean` from `getPin()`, and checks the title "五常大米 10斤" and the price 59.0. `Order_Fargment` built with a `sta` argument is used only in `pagesInAContainer`, and that test just swaps the page into the container. So the state-based page is never checked for what it shows, which is the gap J17 leaves.

I'm moving the title and price checks into a helper that takes a `ListView`, so the tab loop and the new state-page check run the same assertions and can't drift apart. `pagesInAContainer` already builds the state page with a `Bundle` and "sta" = 3 by hand. I'll turn that into a `byState(int)` helper and use it in both tests rather than copy the four lines. In `wholePricesAndSpaces` I'll put the state-3 page into `android.R.id.content` with `commitNow`, then get its `R.id.order_take` list through `Mall.list`. Because the page loads its rows asynchronously, I'll call `Mall.waitRows(list, 1)` before reading the list. Reading too early is the likely way this check fails.

I chose state 3 because the tab loop pairs Goodsreceipt with 3, which suggests the sent order appears there. That should still be confirmed against how the state page filters its rows. The helper reads adapter position 1, as the tab loop does. Position 0 is probably a header or another order, and the new check relies on the state page keeping the same layout, which is worth a look. The new check has to pin down that the state page shows the title with its space intact and the whole-number price as 59.0, within 0.001. `pagesInAContainer` should behave exactly as before.